The "create your own conversation" flow on the AI tab does not do what a Master buyer expects. They can open the prompt screen, pick a level and a topic, and have the topic's suggested situation filled in. But Generate does not lead to a practice session on a matching conversation. It should start a speak session on a conversation of the picked topic and level, the same way tapping a conversation in the list does, and then open that conversation's preview with its title and turns. Without this, the Generate button appears to work but leaves the user with nothing to practise.

Today `SpeakViewModel.generate()` queries `getConversations` with the topic's id, no second filter, the level name, and paging arguments 1 and 1. It then fetches the first result through `getConversation` and maps it to a domain conversation. No speak session is ever created, so the preview has no session behind it. The list screen probably filters topics by name and counts pages from zero. If so, passing `topic.id` and page 1 can skip the only match or miss the topic entirely.

I want Generate to behave like tapping a conversation in the list. I'll query with `topic.name` and page 0, returning early when the name is null, the same way the method already returns when no topic is selected. I'll take the first conversation's id and run `ResumeSpeakSessionUseCase` with a `SpeakSessionRequest` for that id, "SHADOWING" and the chosen level. Fetching the conversation and opening it directly would duplicate the list's path and still leave no session. I'll also update the doc comment so it describes what the method now does.

`ConversationPromptFragment` is an `@AndroidEntryPoint` but extends `BaseBindingFragment`. I'll move it to `HiltBindingFragment`, probably so its `SpeakViewModel` is obtained the same way as in the other Hilt-driven screens when hosted in the AI tab. Whether the create button, the topic dropdown and the suggest-situation call are already wired correctly still needs a look. The test will show that.

The test should use a Master buyer. It should check that the create button opens the prompt fragment, that the dropdown lists "Daily life", "Travel" and "Work", that picking Travel fills `edt_topic`, and that suggesting a situation puts "Changing a train ticket at the station." in `edt_situation`. After Generate it should land on the preview fragment showing "Checking out of a hotel", Anna, Ben and "taxi". The first stored speak session should carry `conversationId` "conv-0004", which proves a session was started on the right conversation. The test must also sign out and drop the Master purchase afterwards, so other tests are unaffected.